The temporary-password screen still extends the deprecated support-library ActionBarActivity, even though it already imports the AndroidX ActionBar. This mixes support-library and AndroidX classes, which probably keeps the module from building cleanly on AndroidX alone. The screen should run on the AndroidX app-compat activity base like the other migrated screens, with its behaviour unchanged.

EnterTemporaryPassword extends ActionBarActivity from android.support.v7.app. It already uses androidx.appcompat.app.ActionBar and the AndroidX LocalBroadcastManager. ActionBarActivity is the old, deprecated name for the app-compat activity. Left in place, it pulls the support library back into a project that is otherwise on AndroidX. The fix is to extend androidx.appcompat.app.AppCompatActivity and swap the import to match. AppCompatActivity is the AndroidX successor to that base class, so the action-bar calls and handlers should keep working as before. I am not reaching for a plain Activity or FragmentActivity, because those would drop the app-compat support-action-bar handling this screen probably relies on.

EnterNewPassword, WalletCompletionActivity and VarifyLoginOtp get the same swap, so no activity is left on the support base. The helper classes that take an EnterTemporaryPassword reference are BackClickListener, DismissRunnable, the dismiss and cancel listeners, the resend, verify and error listeners and FailureHandler. They only touch its members, and AppCompatActivity is still an Activity, so BackClickListener's onBackPressed call still resolves. I still need to check the manifest theme: it must be an AppCompat theme. A test should launch the screen and check that the action bar and back navigation still work.